The start screen manager in the branding package no longer builds. Several classes it refers to have moved or been renamed in other parts of the app. These are the bill-pay fragments, the event logging entry point and the app-level session holder. Its imports and its shortcut table still point at the old locations.

It should compile against the current layout. Each bill-pay shortcut (allied, basic, full) should still open the same screen it opened before. The TelviLia sign-up event should still be logged, and the shutdown scheduling after screen usage or changes should still happen.

Today StartScreenManager imports TorvaVikFragment, app.billpay.BillPayFragment and RalteViaFragment and uses their TAG constants in the shortcut table. ALLIED_BILLPAY uses TorvaVikFragment.TAG, BILLPAY_BASIC uses BillPayFragment.TAG and BILLPAY_FULL uses RalteViaFragment.TAG. It records event 1835 through EventLog.getInstance().record when the TelviLia status is "200" and the user is not enrolled. It calls App.session.scheduleShutdownIfNeeded() in two places: after a screen's usageCount is bumped, and when an already-set start screen actually changes. Those referenced classes and members have moved.

The SpringboardClickListener is being updated in the same way, so I follow it. The allied bill pay screen is now app.torvavik.ui.BillPayFragment. The basic bill pay screen is app.core.features.billpay.BillPayFragment. The full bill pay screen, formerly RalteViaFragment, is app.core.screens.billpay.BillPayFragment. Event logging goes through UiHelper, and the shared app object is App.sharedInstance. Nothing here changes behaviour. Each mapping has to land on the matching tag, or a shortcut will silently open the wrong screen or none.

Three classes are now all named BillPayFragment, so only one can be imported. I import the basic one, app.core.features.billpay.BillPayFragment, since BILLPAY_BASIC uses it by its short name. The allied and full entries use fully qualified names. That matches how SpringboardClickListener handles the same clash, and it makes the full entry plainly different from the basic one. I could alias by wrapping the tags in constants instead, but that adds indirection for no gain.

For logging I switch to UiHelper.getLogSink().logEvent(1835). The springboard code appears to use a different UiHelper accessor. The event id and the branch condition (status "200" and not enrolled) stay the same, so only the route into the logger changes. I should check that getLogSink() exists and is non-null when this runs. The EventLog import goes away, as do the TorvaVikFragment and RalteViaFragment imports. The TelviLiaStatus import path stays as it is here, while the springboard file moves to that same path. Other callers of the old packages probably need the same treatment, and the build will reveal them.

A test should resolve each bill-pay Screen through the shortcut table and assert the expected TAG. Most importantly, BILLPAY_BASIC and BILLPAY_FULL must map to different fragment tags. It should also check that the not-enrolled "200" path returns TelviLiaSignUpFragment.TAG and logs 1835. Finally, it should confirm that changing from a non-null screen to a different one triggers scheduleShutdownIfNeeded, and that setting it from null does not.